Checking whether a visible receipt printer or order-ticket printer is configured does not work. The lookup asks the database a yes/no question but expects a full printer back. These checks should simply report true or false, so printing flows can rely on them.

Both lookups in PrinterDao run a SELECT EXISTS query, which returns a single 0/1 column. Yet they are declared to return Printer?. The generated implementation therefore looks up columns like "_id", "name" and "type" with getColumnIndexOrThrow. None of those columns are in the result, so I expect the call to throw rather than answer. Callers such as PrinterRepositoryImpl.isReceiptExist, isOrderTicketExist and AddBillRepositoryImpl.isPrinterForOrderTicketExist compare the result against null, so they never get a usable answer.

One fix would be to switch the queries to SELECT * with LIMIT 1 and keep Printer?, matching the type-based query already in the DAO. But every caller only wants a boolean, and EXISTS is the cheaper, clearer form. So I am changing the return type to Boolean and letting Room map the 0/1 to a boolean. I am keeping the method names, even though they are misleading, to limit churn. Each caller drops its != null comparison. Any other callers of these two methods still need a look.

A test against an in-memory database should cover these cases:
- With no printers, both checks return false.
- A visible receipt printer makes only the receipt check true.
- The same holds for an order-ticket printer and its check.
- A printer with is_visible = 0 returns false.